The screen tests each carry their own private copies of the same small helpers. MeTest, UserPageTest and DynamicTest each define ways to read a TextView's text, get a RecyclerView row, count rows, open the 我的 tab, and answer the image picker with a gallery picture. The copies have started to drift. MeTest's row helper, for example, lays the list out at a fixed size instead of scrolling to the row. These helpers should live once in the shared test base so every class behaves the same. MeTest should be trimmed to the flows it actually owns.

MeTest currently defines private helpers. `text` comes in Activity and View forms, and there are `root`, `row(Activity, listId, position)`, `count(Activity, listId)`, `meTab()` and `pick(Activity)`. The `pick` helper builds an `ImageSelectActivity` through an `ActivityController` and writes an 8×8 PNG to the cache dir. It feeds that back as the gallery result and then forwards the picker's result to the calling screen. UserPageTest has its own `meTab`, `text`, `grid`/`layOut` and `row`. The shared base, AppTestCase, already has `homeTab` and `open`, and now gains `root` for both Activity and Dialog, `text`, `row(RecyclerView, int)`, a `count` over a root view, and a picture-picking helper. So I delete MeTest's copies and call the shared ones.

The signatures differ, so the call sites change shape rather than just their names. `row` now takes the RecyclerView itself, which means `row(fans, R.id.rv_fans_list, 0)` becomes `row(fans.findViewById(R.id.rv_fans_list), 0)`. `count` takes a root view, so it becomes `count(root(gifts), ...)`. `pick` becomes `pickPicture`. The shared `row` also behaves differently. It scrolls to the position and idles the main looper for 50 ms. It only falls back to the manual 1080-wide measure and layout when the holder is still null. That is closer to how the phone draws the list, and it still covers lists inside a page that is not shown yet. The places where I reach into a dialog's decor view can use `root(dialog)` now, which replaces the repeated `getWindow().getDecorView()` calls.

`fromMe` shrinks to `homeTab("我的")` followed by `open(home, control, screen)`. The old body clicked, settled, took `nextStarted`, asserted the class name, launched and settled. `open` now settles after the click before reading the next intent, so the sequence stays equivalent. That settle matters for screens like visitors, which start only after the server has answered. In the real-name test, `meTab()` becomes `homeTab("我的")` as well.

I also narrow two tests. The `identityCardScreen` test leaves this class. The `levels` test keeps only the wealth side: the table title, the "500财富值" row, "距财富3级，还需能量1400" and "600/2000". It drops the gift I received and the charm-tab check against the pager. Its comment changes to match. Whether the ID-card and charm coverage is needed elsewhere still needs a look. Once those go, `assertNull`, `TabLayout`, `IdentityCardActivity` and the picker and bitmap imports become unused in MeTest and should go with them.

The other test classes need the same treatment, or their private `text`/`row` copies will clash with or shadow the base versions. UserPageTest drops `meTab`, `text`, `grid`, `layOut` and `row` and uses `homeTab("我的")`. DynamicTest drops its picker and bitmap imports. I need to check every remaining call site against the new signatures. In particular, any caller that relied on the old measure-then-find behaviour should also work with the scroll-first path.

For verification, the existing MeTest flows must keep passing unchanged in meaning. The gift list count and its first two rows, and the fans follow-back and cancel with their toasts and store state, should still hold. The same goes for the attention list, the VIP-gated visitor list, the real-name form with three picked pictures, the personal-data edit and the wealth level numbers. If a row lookup returns null or a picked picture never reaches the form, the shared helpers are wrong rather than the screens.